The coroutine lambda classes, such as ShelfLayoutBuilder, rethrow a failed resume result through a project helper in app.brarevel.util2.AppUtils. They also implement the raw Function2, Function3 and Function6 interfaces. They should rely on Kotlin's standard result check instead, and they should declare their function type arguments. This keeps them independent of that utility class and makes them cleaner to compile against.

Today ShelfLayoutBuilder's invokeSuspend reads its three int fields. It then calls AppUtils.throwIfFailed on the resume value before building a DashboardSnapshot with the default shelf order. The class implements a raw Function6. The same pattern of AppUtils helper plus raw FunctionN shows up in HomeShelvesBuilder, the library updaters, PlayButtonLogger, ActiveSourceResolver and ShelfStateUpdater. So the fix is one consistent sweep, not a local patch. kotlin.ResultKt.throwOnFailure is the standard way a suspend lambda rethrows a failed Result. Calling it directly drops the dependency on app.brarevel.util2.AppUtils and lets me remove that import. I am not rewriting AppUtils. Whether other callers still need the helper needs a look before it can be deleted.

For the generics, I parameterise Function6 with Object for all seven type arguments. That matches the erased invoke signature, so overriding behaviour does not change. Behaviour should stay identical: a failed result still throws before the snapshot is built. A test should check that a failure value rethrows, and that a success value yields a snapshot with the default order.